The listener setters on the menu view (error, item selection, visibility) accept null, even though callers always pass a real listener. Registering a null listener should not be allowed, so the contract is clearer and misuse shows up at compile time.

Right now `DefaultMenuView` overrides `setErrorListener`, `setListener` and `setVisibilityListener` with nullable parameter types. Each one simply stores the argument in `errorListener`, `selectListener` or `visibilityListener`. The nullability probably comes from the `MenuView` interface declaring these parameters as nullable. That lets a caller pass null, and the code that fires the events probably has to null-check anyway. I want the parameters to be non-null so that Kotlin callers can't register a null listener by mistake.

An override can't narrow the parameter type on its own, so the `MenuView` interface signatures have to change to non-null too. Other implementations and fakes of `MenuView` will need the same signature. I need to look through the call sites for any that pass null, for example to clear a listener. Any such caller needs another approach, or it will no longer compile.

I'm keeping the backing fields nullable. A listener may never be set, so the safe calls where events are dispatched stay valid. I don't need a behavioural test. The compiler enforces the change, and the existing tests that set listeners should keep passing.